The SMS-code login screen still builds against the old account helpers: the app-level context singleton, the old prefs store, the old SMS code reader, the old error dialog and log classes, and the presenter's anonymous callbacks. These are being retired in favour of the shared base library and the new SMS observer, so this screen has to move too. There is also a real bug: when the screen is destroyed it starts the SMS reader again instead of stopping it. That leaves an SMS reader running after the screen has closed. Behaviour should otherwise stay the same.

This activity still runs setup in onCreate and keeps its own activityDestroyed field. It reads stored account data through AccountPrefs.getAccountInfo and gets its trace context from AccountApplication. SMS codes come from SmsCodeReader with a CaptchaConfig("vivo"). The send-code and login requests go through LoginMsgVerifyPresenter$1 and $2, and toasts use a one-argument showToast. The sibling register and verify screens are already moving to the new APIs: SmsObserver with SmsCodeCallback and VerifyHelper, com.vivo.ic.VLog, account.dialog.NetworkErrorDialog, and getPhoneNumber in place of getSimPhoneNum. This screen is the one still holding the old imports.

One defect is not just a rename. onDestroy checks smsCodeListener for null and then calls start() on it. The reader therefore gets started again just as the activity goes away, which is the opposite of what teardown should do. With SmsObserver, I register the observer with this activity when a send succeeds (bisssCode == 200). I unregister it in onCodeReceived after filling codeInput, so later messages don't overwrite the entry. I unregister it again in onDestroy. The null check stays because no observer exists if no code was ever sent. I still need to check whether unregistering twice, once from the callback and once on destroy, is harmless in SmsObserver. If it is not, I'll guard it.

For lifecycle, I move the body into onBeforeToolbarSetup and call through to super. onDestroy becomes public to match the new base. The other screens keep a private destroyed flag. Here I'd rather use the platform isDestroyed() in showProgress, hideProgress and showVerifyPopup than add another field that has to be set by hand. The rest maps one to one. Account data comes from BBKAccountManager.getInstance() and getUserData("vivoToken") and getUserData("id"). The trace context comes from BaseLib.getContext(). Every toast passes Toast.LENGTH_SHORT. The title back button uses setLeftButtonListener. The rapid-click guard on the simple-password dialog's yes button becomes FunctionUtils.isNotRapidClick().

The focus listeners move to the focusListener field, and the callback signature becomes onFocusChange(View, boolean), as in the password screen. The two requests use the named nested callbacks LoginMsgVerifyPresenter.SendCodeCallback and LoginCallback instead of the synthetic $1/$2 names. That means the presenter has to expose those classes with a constructor taking the presenter. I'll confirm that in the presenter itself. The request URLs, bizzType "8" on both calls, and the randomNum and ticket handling stay as they are. NetworkErrorDialog now opens with show() instead of showDialog().

A few points need care. getPhoneNumber is read twice, once to prefill the field and once for the getnum trace value. Both places still have to apply the same non-empty plus checkPhone test, so nothing changes there. The randomNum ordering also stays as it is. showVerifyPopup stores it before the popup opens. A successful send replaces it. If no send has succeeded, the commit sends the initial empty value. The auth result bundle must still carry the account name, token and id under the same keys.

For tests, I want one case where a successful send registers the observer and the first received code fills the field and unregisters it. Another should show that destroying the activity unregisters the observer and never starts it again. I'd also check that destroying before any send doesn't crash. Beyond that, I'd cover that progress and popup calls do nothing once isDestroyed() is true. The last check is that authResponse gets the name, vivoToken and id from BBKAccountManager.